On the position management screen, scrolling to the bottom of a list doesn't load the next page properly. It seems to keep getting the first page again. After switching between status tabs, paging carries over from the previous tab: loading can stay stopped, fire more than once, or continue from the wrong page. A reply with no item list can also crash the screen while appending. Each tab should start from its first page and load later pages in order, once per scroll. Loading should stop only when a short or empty page arrives.

getinfo builds the request with the user token, platform and type, but it never sends a page number. Every load-more request therefore asks the server for the same data, and the append branch in the handler just adds it to listinfo again. Switching tabs calls getinfo(type) and rebuilds the adapter, but page is not reset, so a new tab would continue from the old tab's position. The setup code also calls addOnScrollListener on rlv_data each time. If that runs on every tab switch, the old listeners stay attached and several onLoadMore calls can fire for one scroll.

The plan is to reset page to 1 just before getinfo on a tab switch and to send page as a request parameter. I will call clearOnScrollListeners before adding the new listener, so only one is ever active. In loadMorenEnd, a full page (number >= con) currently only sets the load state and never touches fla. The comment assumes fla stays true, but if an earlier tab ended on a short or empty page, fla is still false and the new tab can never page. Setting fla = true explicitly there makes each full page reopen loading. I'll change the comment from "leaves" to "sets" to match. The append branch calls data.getItems().size() without a null check, so I'll guard the addAll and treat a null list as zero items, which ends paging.

Where page is incremented (probably in onLoadMore) still needs a look to confirm the sequence is 1, 2, 3. Tests should cover these cases:
- Consecutive loads request increasing pages.
- A tab switch restarts at page 1 with fla true after a full page.
- Pages of 10 then 4 items stop further requests.
- A null item list appends nothing and stops loading.
- Only one scroll listener is attached after several tab switches.